The "about us" model still lives in the old model package. It fetches its data with a blocking call that returns an AboutUs object or null. It uses the old remoting helper and fastjson, and it logs and swallows every error. The rest of the app is moving to an MVP layout with asynchronous network calls whose results go to a view callback. We want "about us" to work the same way. The fetch should run off the main thread, pass the result to the about-us view, and send failures to that view's error callback instead of returning null.

Right now AboutUsModel.getAboutUs() builds an empty parameter map and opens an InputStream through RemotingService against the "/CollegeType/Aboutus" method. It reads the JSON, parses it with fastjson into AboutUs, and returns it. Any exception is logged and turned into a null return, and the stream is closed in a finally block. The call is synchronous, so it probably has to be run off the UI thread somewhere else. The caller then has to tell a null result apart from real data. The other models (version, category, wuliu, orders) are being moved to the Retrofit/RxJava pattern in the mvp package, and this one has to follow.

I'll move the class to com.ralsavo.mvp.model.impl and change getAboutUs to take an IAboutUsView and return void. It will use NetWork.getNetWork with the same base URL the version and category models use and create the Get API. It will call AboutUs with MyApp.token, subscribe on Schedulers.io(), and observe on the Android main thread. onNext hands the result to setAboutUs and onError goes to CallBackErr. I'll leave onCompleted empty, matching the other models. I could wrap the old stream code in a thread, but that would keep two different networking styles in the codebase and would lose the typed error path.

Other changes follow from this. IAboutUsModel needs the new signature in the mvp package. The Get interface needs an AboutUs(token) method that returns an Observable of AboutUs; I still need to check that endpoint's path against the old "/CollegeType/Aboutus". IAboutUsView needs setAboutUs and CallBackErr. Whatever presenter or activity calls the model now has to pass itself as the view and must stop null-checking a return value. A test should confirm that a successful response reaches setAboutUs on the main thread and that a network failure reaches CallBackErr and not setAboutUs.